On the backup page, the cloud restore button is enabled only when a restore preview already exists. A user who has a cloud backup but no preview loaded cannot start a restore. The button should be usable whenever loading has finished and a cloud backup is available to read.

Right now `restoreEnabled` requires that `BackupState.loading` is false and that `restorePreview` is non-null. That has the order backwards. The preview is probably what the restore flow builds after it reads the cloud backup. The read dialog's action takes the cloud backup's id, so the real precondition is that `BackupState.cloud` is present. Gating on the preview means the button can stay disabled for a paid user whose backup has been listed but not yet previewed. I'll keep the loading check and replace the preview check with `cloud != null`, then update the comment to match. I'm not moving the gate into the click handler, because a disabled button is the clearer signal.

The reworked BackupRouteTest starts a backend server for a cloud flow that covers paywall, upload, then restore after a safety copy. That test should pin down that restore becomes clickable once a cloud backup exists, with no preview loaded first. It should also show the button staying disabled while loading is in progress.